Several fragments and view models import `PreferencesHolder` under the alias `PreferencesManager`. That hides the real class name, makes searching for call sites unreliable, and confuses readers. Every file should refer to `PreferencesHolder` directly, with no change in behaviour.

Right now `InwiGamingFragment` imports `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager` and reads the stored "connectedUser" JSON through `PreferencesManager.preferences`. The alias makes a search for `PreferencesHolder` miss this call site. It also suggests there is a separate manager class. The same pattern appears in `AddressViewModel`, `CarteRechargeFragment`, `Etoile9Fragment`, `SignatureFragment` and others, so the alias is used project-wide and not by one file.

I could rename the class itself to match the alias, but that touches the definition and every non-aliased user. Dropping the alias is the smaller move. I import the class by its own name and rewrite each `PreferencesManager.` reference, keeping whichever form a file already uses, `preferences` or `getPreferences()`. The Gson parsing and the empty-token fallback stay exactly as they are. I'll grep for any remaining `PreferencesManager` to catch files I haven't touched yet. A successful compile is the main check, since behaviour shouldn't change.